Two small readability problems in the order detail screen. Each row in the list-height helper is measured with bare zero arguments, which only a comment explains. The Alipay success path also declares its Intent on one line and assigns it on the next. Both should read clearly while behaving exactly as before.

The helper that sums row heights asks the adapter for a fresh view per position and calls measure(0, 0). A comment explains that zero means MeasureSpec.UNSPECIFIED, so each row reports its natural height. The code works, but it depends on readers knowing that UNSPECIFIED's value is 0. Passing View.MeasureSpec.UNSPECIFIED for both specs states the intent directly, and the comment can shrink to say why unspecified is used. I could build the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that yields the same integer and only adds noise. Plain UNSPECIFIED is enough, since a size of zero is ignored in that mode.

In the pay callback's success branch, `Intent intent;` is followed at once by an assignment. Merging them into one initialized declaration changes nothing at runtime. The extras, the URL joining and the Alipay label stay as they are. Neither edit changes behaviour, so the existing behaviour of list heights and of the launched WebActivity should simply remain the same.